When I update a JDBC datasource and send an empty password, the stored password gets wiped and the datasource loses its credentials. An empty password should be treated like a missing one, so the existing password is kept. Only the explicit clear signal should remove it.

Right now `merge` in `JdbcConfiguration` first turns an empty `password` into `newPassword = null`. The fallback to the existing config's password is only checked against the original `password == null`, though. So a "" value skips the fallback and ends up null, which drops the stored password. The comments even say "" stays null on purpose. Clients that send an empty field to mean "unchanged" lose their credentials this way. The fix is to base the fallback on `newPassword == null` rather than `password`. Then both null and "" take the existing password when `existingConfig` is present. The clear-signal branch is checked first, so it still clears. I'll rewrite both comments to describe the new outcomes.

The cast of `existingConfig` to `JdbcConfiguration` stays as it is. When there is no existing config, "" still becomes null. A test should create a datasource with a password, then update it with "" and expect 200. It should then decrypt the stored password and assert that it still equals the original.